In ClubCard, every place that captures the composer's current composition-local map stores it in a variable typed as RecompositionAnalyzer. The value comes from getCurrentCompositionLocalMap(), which returns Compose's own composition-local map type, so the declared type does not match what the call returns. The name misleads readers about what the value is, and the mismatch can break the build or force casts. The variables should be typed with the real Compose runtime type, the same as in the sibling composables being fixed alongside it. Layout and composition behaviour must not change.

Each layout block in ClubCard follows the same emit pattern. It builds a measure policy, hashes the composite key with Long.hashCode, reads the composition-local map from the composer, materializes the modifier, checks for a null applier, and then creates the node. In the card column, the button row, the sheet column, the scrolling content column, the header row, the back-button box, the title box and the link icon box, the local map variable (localMap, rowLocalMap, contentLocalMap, headerLocalMap, backLocalMap, titleLocalMap, iconLocalMap) is declared as RecompositionAnalyzer. What that type is supposed to be is unclear. The call assigned to it is getCurrentCompositionLocalMap(), and in the Compose runtime that call returns androidx.compose.runtime.CompositionLocalMap.

That mismatch is the problem. Either it does not compile, or it only works through an unrelated type that happens to fit, and either way a reader is misled. The value is almost certainly handed on to the node's local-map setter a few lines further down. That setter probably expects a CompositionLocalMap, so the declared type should match it. The other composables changing with this one have the same fault, with their local map variables typed as ouu and, in two of them, their applier variables as p62. They move to CompositionLocalMap and Applier, so ClubCard should follow the same convention.

The fix I want is to import androidx.compose.runtime.CompositionLocalMap and declare each of these variables with that type. I could instead cast the getter result to RecompositionAnalyzer, or make RecompositionAnalyzer extend or wrap the map type. Either would keep a name that says nothing true about the value, and would add a cast or an indirection to a hot composition path for no gain. Using the runtime type directly matches the API contract and the sibling files. The file already refers to several Compose types by full qualified name, such as androidx.compose.ui.layout.MeasurePolicy, but a plain import is cleaner here because the type appears in eight places.

The right-hand sides do not change. The calls to getCompositeKeyHashCode, materializeModifier and the applier null checks that route to Errors2.invalidApplier all stay exactly as they are, so runtime behaviour should be identical. Only the static type of each local changes. I do need to check whether RecompositionAnalyzer is used anywhere else in this file, in which case its import may have to stay, and whether anything else in the project still relies on it. I also want to see how the applier variable in ClubCard is declared, since two of the other files retype theirs from p62 to Applier. If ClubCard has the same issue, it belongs in this same pass.

The new import lands near the top alongside the existing runtime imports. It must not clash with any other class named CompositionLocalMap in the unnamed package; that still needs a quick search. Every block I touch is in a separate scope, and some names such as localMap and hashCode repeat across scopes, which is fine as long as none of them shadows the new type name.

For verification, the main check is that the file compiles with no casts at these sites. A composition test that renders ClubCard, including the sheet with its scrolling content and the header with the back button, title and link icon, should still produce the same node tree and pick up theme values from composition locals. That confirms the captured map is the real one and is passed through unchanged.